In the package history screen, choosing a custom range takes two date pickers: a start day, then an end day. Today, picking the end day should set the range and reload the courier lists, but it works through a separate listener class. I want that behaviour handled right where the second picker is opened, so the range and reload logic is easy to follow.

Right now, once the first picker returns, the handler turns the chosen start into timeInMillis and opens a second DatePickerDialog. That dialog starts on today's date, taken from a fresh Calendar. Its callback is a DateRangeListener built from timeInMillis and the activity, so the logic that finishes the range is in another class. I want the callback to be a lambda instead. It captures timeInMillis and tumPaketGecmisiActivity2, builds a Calendar for the chosen end day at 23:59:59 so the whole last day is included, writes dateFrom and dateTo on the activity, and calls loadCourierLists.

Other parts have to match. dateFrom, dateTo and loadCourierLists must be reachable from this handler, so I need to check their visibility in TumPaketGecmisiActivity. DateRangeListener is probably unused afterwards and can be dropped, but I should search for other callers first. The end Calendar keeps the current millisecond, which is a small edge case. I also don't check that the end comes after the start. A test should confirm that dateTo falls at the end of the chosen day and that the lists reload.